The shared AppState fields have names that don't describe what they hold. The located province lives in `weatherText`, the district in `companyName`, and the network request timeout in `maxFileSize`. Other fields are misnamed the same way. Readers of the add-plant screen and the location code keep getting misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In the add-plant submission, `gpsPosition` is built as `AppState.weatherText + "." + AppState.userName`. `weatherText` is actually the located province: LocationHelper sets it from the province of the Baidu location or the IP lookup. The retry policy's initial timeout is `AppState.maxFileSize` with zero retries. That field is clearly a request timeout, so the name misleads anyone tuning file sizes. The cause is purely naming. AppState reuses generic or unrelated names across the board, for example `companyName` holds the district, and `districtCode`/`cityCode` hold push ids.

I'm renaming the fields rather than adding new ones beside the old. Duplicates would let writers and readers drift apart. Every reference has to move together: LocationHelper, MyStarAdapter's comment about the lone ".", Forecast7dModel and CityPickerActivity's city-code lookups, and the CityPickerActivity test. The remaining call sites still need a look. Values and defaults stay the same, including the 500000 timeout. The "." edge case when province and city are both empty is unchanged. The existing test should still pass, with "河南" in the province field and "金水" in the district field.